Our Compose screens get colors, text sizes and spacing from several overlapping theme holders. Some code uses AppColors, AppFontSizes and AppDimens. Other code uses ThemeColors, TextSizes and Dimens, but under different accessor names: primaryText versus textPrimary, single-letter accessors, ColorConstants used for font sizes, and Radii. Because of this, the settings-related screens, the dialogs and the cover sheet do not clearly share one palette, and a theme tweak has to be made in more than one place. Every screen should draw from one consistent set of theme tokens with one naming scheme, and the look should stay the same.

In this settings content class, the external TTS HTTP warning dialog sets its colors and sizes from the App-prefixed holders. The title uses AppColors.textPrimary and AppFontSizes.title, and the description uses AppColors.textSecondary and AppFontSizes.body. The checkbox colors come from AppColors.primary, while the confirm button's accent comes from AppColors.accent. The recently-read section is spaced with AppDimens.sectionSpacing and padded with AppDimens.horizontalPadding. In the TXT encoding dialog, the message uses AppColors.textSecondary and the progress indicator uses AppColors.primary. Nearby files do the same jobs through ThemeColors, TextSizes and Dimens, so the project keeps two vocabularies for one visual language.

I want a single naming scheme. ThemeColors exposes textPrimary, textSecondary and accent. TextSizes exposes title and body. Dimens exposes sectionSpacing, screenPadding and spacingSmall. These are already in use elsewhere, so they are the natural target. The App-prefixed names are the ones to retire.

I could leave AppColors and the others in place as thin aliases that delegate to the new holders, which would touch fewer call sites. I don't want that, because it keeps two names for every token and the next screen author has to choose between them again. Rewriting each call site is mechanical and leaves one obvious choice. Moving the imports to the top of the file and dropping the old ones keeps the file's dependency on the theme package clear. Once nothing refers to the App-prefixed holders they can probably be deleted, but I still need to search the whole project before doing that.

The mapping has two places where a silent visual change could slip in. AppColors had both primary and accent. Folding primary into ThemeColors.accent for the checkbox colors and the progress indicator is only neutral if the two resolved to the same color, so I need to check their values in both light and dark themes. Likewise, AppDimens.horizontalPadding becomes Dimens.screenPadding, and I need to confirm the dp value matches, or the recently-read list will shift. The hard-coded text size in the encoding message stays as it is. So do the composer flag constants passed to the text calls, because only the color and size sources change and not which arguments are supplied.

The same consolidation has to reach the other screens. The MinerU consent dialog switches from primaryText, secondaryText and primary to textPrimary, textSecondary and accent, and its corner radius now comes from ThemeRadii instead of Radii. The diagnostic consent content replaces the single-letter ThemeColors accessors and Dimens.b with named ones. Its body text size stops coming from ColorConstants and is taken from Dimens.screenPadding, so I should confirm that value is right for a text size rather than assume it. The cover source sheet moves from ColorConstants font sizes to TextSizes, and its large gap moves to Dimens.sectionSpacing. That gap mapping also needs a value check.

Compiling is the first gate: no remaining import of the retired holders may break the build. Beyond that, a test should pin down the resolved values. The title and body sizes, the primary and secondary text colors, the checkbox and progress accent, and the section spacing and screen padding used by these screens should each equal the values they had before. Screenshot comparisons of the TTS warning dialog, the encoding dialog and the recently-read section would catch any difference in accent or padding.